When two screens exist at once, an event handler should act on the screen whose component fired the event, not on whichever screen was created most recently. Tests should pin this down, so a handler cannot drift to reach a later screen.

The test eventsGoToTheBoundComponentOnlyAndANameNoLongerBoundIsUnregistered launches main and checks delegation by name. It never has a second screen alive, so a handler that resolves its target through a global "current form" would still pass. I want to launch Screen2 after main and then click the first child of main's Horizontal_Arrangement1. That handler should make main's Sidebar1 visible. Screen2's Sidebar1 has to stay GONE. That pins the handler to the screen that fired the event, even though Screen2 was created later.

A related problem sits in the shared launch helper in ScreenJobsTest. It builds its Intent from Robolectric.setupActivity(main.class), which quietly creates an extra main every time. Using the application context instead stops those stray screens from muddying tests like this one. The screenweb check can then also confirm that Back with no handler simply closes the page. I still need to confirm that the arrangement's first child really is the button that opens the sidebar.